The random-tools home screen is hard to read and maintain. Its tab setup and page-change hookup use unclear one-letter method calls, not the normal TabLayout and ViewPager API. It also still points at the old location of the toolbar colour helper and the old banner-loading call. The screen should build against the current helpers and use readable, standard calls, while keeping its behaviour the same.

Right now, after `setupWithViewPager`, the activity titles its two tabs through `tabLayout.c(0).a("Numbers")` and `tabLayout.c(1).a("Password")`. It attaches `RandomPageChangeListener` through `viewPager.a(...)`. These names are unclear. Going by context, they mean "get the tab at index" / "set text" and "add a page-change listener". I'll use the public `getTabAt(...).setText(...)` and `addOnPageChangeListener(...)` for these. I pick `addOnPageChangeListener` over the single-listener setter because it adds to the listener list and does not replace what is already there, which is most likely what the existing call does too.

The same work is going on in the sibling activities. There, `ColorViewHelper` is imported from `app.view.toolbar.helper` and banners load through `AdManager.loadBannerAd`. So this file needs the same import path and method name, or it won't compile.

One edge case: `getTabAt` returns null if there is no tab at that index. Both calls depend on `RandomPagerAdapter` supplying at least two pages, and I should confirm that. The `setBackgroundColor` call passes an `R.dimen` id into `ContextCompat.getColor`, which looks odd. It needs a separate look, and I won't touch it here.

A test should check that the tabs read "Numbers" and "Password", that swiping pages reaches `RandomPageChangeListener`, and that non-elite users still get the banner in `ll_banner_ad`.